Deserialised keyframes do not reliably carry the "type" value from their JSON. Only video keyframes get it copied; sticker, adjust and unrecognised ones keep whatever type their object already held. Every keyframe should come back with the same type string its JSON had, so code that reads the type after loading can trust it.

In deserialize, the shared block after the when sets id and timeOffset from the parsed values, but its type line assigns keyframe.type to itself, which does nothing. So type is only set from JSON inside parseToVideoKeyframe. Every other branch, including the plain Keyframe fallback, keeps the type value it was constructed with. That is probably a default, not the JSON value. The comments even say only the video branch copies "type", which documents the gap rather than fixing it.

The fix is to assign the local type read by getAsString in that shared block, next to id and timeOffset. I could instead thread type into each parseTo… helper like the video one, but the common block already runs after every branch and is the natural single place. The video branch then simply writes the same value twice, which is harmless. A missing "type" reads as "", so the fallback keyframe ends up with "", and an unrecognised type keeps its string. The comments describing what the common block writes need updating to include type.

Tests should deserialize sticker, adjust, video, unknown-type and missing-type JSON and assert that type matches the JSON string, or "" when it is missing.